Several navigation entry points only log a warning and do nothing. Opening an MV's info page from a content screen does nothing, and neither does opening the member's playlists to play or the artist page. Tapping an MV should open it in the video player, which plays it and shows its info. The playlist entry should lead to the member's My Music playlists. Users currently hit dead buttons on these screens.

Today openMvInfo and openMyMusicOtherPlaylistListPlay in Navigator just call LogU.w and say the screen is not in this build yet. The MV info is shown inside the video player when an MV is played with PLAY_IN_PLAYER, so there is no separate info screen to open. The simplest route is to build an MvInfoBase with the given mvId, wrap it with Playable.from(mv, menuId), and hand it to AddPlay.with(...) using the current activity from MelonFragmentManager. Then doAddAndPlay(true) plays it. Only the id is filled in. The player should probably fetch the rest (name, artists) from its inform request, but that still needs a check. The playlist-type entry has no type-specific screen, so I route it to openMyMusicPlaylist and ignore the type code.

The callers matter too. In MetaContentBaseFragment, showMvInfoPage and showArtistInfoPage should delegate to Navigator.openMvInfo and openArtistInfo instead of logging. Nearby, the album and playlist download stubs can reuse the existing song fetches with a download flag, so downloadSongs moves up into MelonBaseFragment. A video player test should pin down the end-to-end behaviour. With an inform response listing two artists, tapping the artist name opens a chooser dialog. Picking the second artist opens ArtistInfoTabFragment with argItemId "901".